The screens and popups that implement ResponseListener each use different callback names: onPrimaryNetworkChecked, onNetworkStatus, showLoading, and so on. The presenter calls are also named inconsistently. The listener needs one consistent set of callback and request names so every screen compiles against it. This screen must then keep its network check and its detail fetch working.

Right now this activity overrides onPrimaryNetworkChecked and onPrimaryResponse. When the network check reports no error, it calls presenter.request(elevatorDetailUrl). When there is an error, it shows a toast. The response handler posts its work to the UI thread, because the callback may arrive off the main thread. The listener interface is being unified around onNetworkChecked and onResponse for the primary channel, with onSecondary variants for the other channel. The presenter's GET call becomes get, so this screen must follow or it stops compiling.

I am only renaming here. The logic stays the same: the same toast on failure, the same runOnUiThread wrapping, and checkNetwork with Constants.PRIMARY_CHANNEL still starting the chain from initData's presenter. The comment that names the callback also needs updating. Probably a test should check that a non-error check triggers get with elevatorDetailUrl, and that an error shows the toast and sends no request.